When the video query tab goes away before the contact-us request returns, the late reply still reaches the fragment and can crash the app because its view is gone. A reply that arrives after the view is destroyed should be ignored quietly; a new view should just ask again.

Right now VideoQueryFragment calls sajiloPatroAPIWrapper.getContactUs(this) in onViewCreated and drops whatever comes back. In onDestroyView it only nulls binding. The callback still points at the fragment, so a response that arrives after the view is torn down probably runs against a null binding and throws on the main thread. Since getContactUs can hand back an rx Subscription, I keep it in a field and unsubscribe in onDestroyView, before binding is nulled. That drops the reply at its source. The alternative is a null check on binding inside the callback, but that leaves the request alive and repeats the guard wherever the callback touches the view. A new view subscribes again in onViewCreated, so nothing is lost when the user comes back.

I should confirm getContactUs really returns the Subscription and never null, or the unsubscribe call itself would crash. The test adds the fragment, removes it right away, waits out a delay, idles the main looper, and asserts that no uncaught exception was recorded.